The interface name FullScreenImageMarker no longer matches its use. Every onboarding, welcome, profile, search and account fragment implements it just to mark itself as a page in the app's screen flow, and AccountFragment.newInstance even returns it as a type. The name should say what these fragments are, so that the fragments and the code handling them read clearly.

Right now WelcomeFragment implements LoginSignUpView plus the marker interface FullScreenImageMarker from com.bridenex.app.ui.common, and so do the other welcome, onboarding, profile, search and account fragments. The name suggests something about full-screen images, but these fragments are really being tagged as pages. AccountFragment.newInstance returns that marker type, which makes the misleading name part of an API. I'm renaming the interface rather than adding a second one beside it, because two markers for the same idea would drift apart. Its members probably stay as they are.

For WelcomeFragment, only the import and the implements clause move to PageFragment. The other implementers and the return type of AccountFragment.newInstance need the same edit, and I still need to check any instanceof checks or casts against the old name, for example wherever fragments are hosted. There is no new behaviour to test. The build compiling, with no leftover references to FullScreenImageMarker, is the real check.